In SessionLogger, the local that holds the log file suffix "_log_ICSF.log" is called pendingFile. The name is misleading: nothing is pending, and it is not a file, only the fixed ending added to the friendly name. Rename it so the log-writing code reads honestly, with no change in behaviour.

Right now the logging method builds an output line, prints it to the console when severity is "P", "E" or "W", and appends it to a file opened with FileWriter in append mode. The file path is ICSF.logPath + friendlyName + pendingFile, where pendingFile is a constant "_log_ICSF.log". "pendingFile" suggests a queued or unfinished file, which is wrong. logFileSuffix names its real role as the ending joined after friendlyName. I'm keeping it a local string rather than promoting it to a static constant so the edit stays a pure rename in one method.

The string value, the path concatenation order, append mode and the severity check all stay as they are. The comment about ICSF.logPath needing its own trailing separator still applies. The name is local, so I only need to update its single use in the FileWriter call. A simple test should check that a log call still appends to logPath + friendlyName + "_log_ICSF.log". Alongside this, in ICSF, the cryptic bff that holds readPharmacyCode()'s result gets a descriptive name with the same parse behaviour.